The shared Compose helper class behind preferenceRow, contentColor and isLight goes by MergedComposeHelpers. That name does not say what the class is for. It should have a name that reflects its theme-related role, and every caller should point at that name so the build stays consistent.

SettingsGroupContent reads the primary colour from LocalColorScheme. It then calls MergedComposeHelpers.preferenceRow with the title, subtitle, the ic_edit drawable, the onEdit callback and that colour wrapped in Color. Other callers use the same class for contentColor in TextComposable and for isLight in ComposeHelpers. The problem is only the name: "Merged" says nothing about its theme-focused job. I am renaming it to ComposeThemeHelpers. I'm not adding a type alias or a forwarding class, because that would leave two names for the same thing.

Here I only change the import and the call site. The argument list stays exactly as it is, including 221184 and 137, so behaviour does not change. Every other reference needs the same update, probably in more files than the ones I've checked. A leftover reference would fail the compile rather than misbehave at runtime. So the check is a clean build, plus confirming the settings row still renders its primary-coloured edit icon.